When a logged-in user opens the menu screen, the app syncs the profile and the settings but never refreshes the list of countries. Country data can then be missing or stale wherever it is shown or picked, for example in profile fields. A logged-in startup should also fetch the current country list.

In MenuActivity's startup path, a logged-in user, as NavigationHelper.getInstance().isLoggedIn() reports, gets a ProfileSyncTask and then a SettingsSyncTask, both built with the application context and run with execute(). Nothing here asks for countries, so screens that need that list probably rely on whatever is already cached, or on loading it on the spot. The fix is to start a countries request in the same block, between the two syncs. That ties it to the existing "logged-in only" rule and keeps all startup syncing in one place, rather than scattering the fetch across the screens that use it.

I pass the application context so the request does not hold on to the activity. I pass null as the callback because nothing on this screen reacts to the result. GetCountriesRequester is not shown here, so I still need to check that it handles a null listener, and how it stores the result so other screens can read it. A test should check that a logged-in user triggers the countries request and a logged-out user does not.